When audio conversion fails on every allowed attempt, or the OSS upload of the converted file fails, the learning report is silently dropped. Nothing is submitted and the page never hears back. The report should still be submitted, just without the audio, so learner answers aren't lost.

`AudioConvertCall` retries conversion by passing itself back as the listener. It keeps a counter across attempts, and after the third failure it only logs "音频文件转换失败" and stops. On the upload side, `onOssUploadComplete` returns early when `successful` is false. In both cases `submitSegmentInfo` is never reached, so the chain ends with no submission. The existing comments even say so: the report is never submitted and the page is not called. That is the bug. A media failure shouldn't cost the learner their whole answer.

The fix is to call `submitSegmentInfo(bridgeParams)` on both failure branches. On the upload failure I skip adding `resumableResult.getRelativeUrl()`, since there is probably no usable result, and then return. On the success path the URL is still appended before submitting. I'll update both comments to match the new behavior. Tests should check that exactly one submit happens after the third conversion failure and none on earlier retries. They should also check that a failed upload submits answers without any URL, and that a successful upload still appends the URL.